The view-model provider lambdas, starting with SplashViewModelProvider, take their qualifier argument as the opaque type h46 from app.core. They should accept Koin's own Qualifier type instead, so that callers can pass standard Koin qualifiers and the signatures read clearly.

SplashViewModelProvider keeps only the LifecycleOwner. The qualifier and parameters arguments are dropped, and invoke() passes null for both to eo5.U. The qualifier parameter is typed as h46, a name from app.core whose meaning is unclear. Changing it to org.koin.core.qualifier.Qualifier makes the constructor say what it accepts, and it lines up with the Koin lookup it feeds. The field is never stored, so only the constructor signature and the imports change. The body and the lookup stay the same.

The same h46 parameter shows up in the sibling providers: Language, TagList, TagPicker, DoneTaskList, the setting and login factories, Premium, Statistics and TaskDate. I change them all together so they stay consistent. Any call site that builds these objects with an h46 value, or with null, probably still compiles, but I need to check that no caller passes an actual h46 instance that is not a Qualifier. A compile-level check that each constructor accepts a Koin Qualifier, along with a test that invoke() still resolves the view model for the owner, is enough.